The splash screen's dialogs do not compile against AppCompat's AlertDialog.Builder. The permission-explanation dialog and the "location disabled" prompt call builder methods named a, b and c, which are ambiguous single-letter names that the public builder API does not offer. The project needs to build, and both dialogs need to show their title, message, icon and OK/cancel ("حسنا"/"إلغاء", "تفعيل"/"لا") buttons as intended, so that users can grant permissions or enable location before the app continues.

The SplashActivity builds two dialogs on the UI thread. The first takes a message and an okListener, and its cancel button calls finish(). The second tells the user that location is off. Its positive button starts the location settings intent with request code 88, and its negative button dismisses the dialog and finishes the activity. Both chains use methods called a and b, and the second also uses c. Because b is overloaded, it is unclear which call means message, which means negative button, and which means create. For example, the no-argument b() at the end of the first chain has to be create(). The second builder uses a(String) for the title, a(int) for the icon, and c() to show the dialog. None of these resolve against the public builder, so I map each one to its documented method by its arguments and where it sits in the chain: setMessage, setTitle, setPositiveButton, setNegativeButton, setIcon, create and show.

I keep the existing structure, the Arabic strings, the listeners and the request code exactly as they are. This is only a name fix, not a redesign. Using builder.show() at the end of the second dialog matches what c() most likely did, which was to create and display the dialog in one step. Other places in the project probably use the same odd calls and still need a look. A test should check that both dialogs show the expected title and message, that the cancel and "لا" buttons finish the activity, and that "تفعيل" launches the settings intent with request code 88.